The writer that saves the launcher's app list to the "apps" cache file is very hard to follow. Its MessagePack calls, its close-with-error helper and its app accessor all go through single-letter names whose meaning is unclear. Two of the fields it writes per app also carry names that no longer match how the app record is built. I want this writer to read plainly, using the MessagePack and Kotlin library calls by their real names. The cache file it produces must stay in the same format, so existing readers of the file keep working.

Right now `run` gets the cache directory through `App.a()` and opens the "apps" file behind a GZIPOutputStream. It builds a packer from `i.a.a.f_2.b`, an `OutputStreamBufferOutput` sized by `config.d`, and `i.a.a.h_2`. It writes a version byte of 4 with `packer.i`, then the item count with `packer.d`, then five fields per `IntentKey` through `g` and `e`. Each stream is closed in its own finally with `f.b.b.a.a.w.a_2.p`. The logic is sound, but none of these names says what it does. That makes it impossible to check the on-disk layout against whatever reads it back.

I'll switch to the named API. The config comes from `MessagePack.DEFAULT_PACKER_CONFIG`, the buffer size from `getBufferSize()`, and the packer from `newPacker`. The version goes out through `writePayload` with a single byte 4, which is the same single byte on the wire. The count goes through `packArrayHeader`, strings through `packString` and the two integer fields through `packInt`. The closes become `kotlin.io.CloseableKt.closeFinally`. I'll keep the three nested try/finally blocks as they are and not collapse them into one. The comments already explain why the order matters: packer first to flush into gzip, gzip next to write its trailer, then the file. I'll also keep each caught Throwable passed along so a close failure doesn't hide the original error. The third and fourth fields become `app.level` and `app.mode`. The registry builds `IntentKey` from the package name, the label, two ints taken from the install and update times, and an empty intent id. So the record probably just has these fields under new names, but I need to look at `IntentKey` to confirm.

The same conversion has to happen in MetaWriter, which also reached the app through a different accessor, `getApp()`. It also applies to the small action classes, which should extend Kotlin's `Lambda` and implement `Function0` with `invoke` returning `Unit.INSTANCE`. `App` needs to expose `app()` so that both writers use one accessor. Whatever reads the "apps" file back needs a look, to check it still expects the version, the count and then five values per app in this order.

For a test, I'd write a small list, gunzip the file, and unpack it with a default unpacker. It should check that the first value is 4, the header equals the list size, and each record comes back as string, string, int, int, string. I'd also feed in a list with non-ASCII labels and an empty list. The empty case checks that a zero count still produces a valid gzip file with a complete trailer.